The gift list in the floating window no longer lines up with the dialog and callback classes it works with. The adapter reads fields from the gift dialog and from its two callbacks under names those classes don't expose. The dialog also hooks up its code listener under a field name the adapter never reads. So the build breaks, and the claim and info actions can't work. Claiming a code, showing a cached code, and opening gift details should all work again with the current gift dialog.

Right now the click handlers in GiftAdapter cast `listener` to GiftCodeDialogCallback and reach into `callback.giftDialog`. From there they read `preferencesHelper.preferences`, `userId` and `gameId`. They use these to look up a cached code, to call `presenter.getGiftCode`, and to build a GiftInfoDialog. But both callback classes keep their dialog in a field called `dialog`. The names the adapter uses on GiftDialog are probably stale too: the dialog appears to hold its helper as `spHelper`, the cache key as `cacheKey` and the type as `giftType`. GiftDialog also assigns `adapter.codeListener`, while the adapter dispatches through `listener`.

I'll bring the adapter in line with the dialog's current names rather than rename the dialog's fields back. Other dialog code probably depends on those names already, so the adapter is the odd one out. In both callbacks I'll rename the field to `giftDialog`, since the adapter reads that name. The constructor parameter can stay `dialog`. In GiftDialog I'll assign `adapter.listener` so the code callback is actually reached.

The main thing to get right is that one key serves every purpose. `cacheKey` has to be used both for the `containsKey` check and for the entry comparison in the lookup. It also has to be what goes to `getGiftCode` and GiftInfoDialog, or a cached code won't be found later. I'm not changing the parsing of `id_code` entries or the order of dismissing and showing dialogs. A test should check three things. First, with a cached entry for the key, a claim click shows that code without calling the presenter. Second, without one, it calls `getGiftCode(giftType, cacheKey, id)`. Third, an info click opens the details dialog and dismisses the list.